VehicleDataPresenter still extends a BasePresenter from a package that no longer matches the shared base class. It also takes its disposables container as an opaque type named `a`. The base presenter now takes a real RxJava CompositeDisposable. This presenter needs to build against that base again and use readable RxJava types.

Right now VehicleDataPresenter imports BasePresenter from app.car.base.mvp. Its constructor takes `h.b.u.a` and passes it up to super. The shared base in app.base now declares its constructor with io.reactivex.disposables.CompositeDisposable and stores that type in `disposables`. The old package and the unclear `a` type no longer line up with it, so this subclass probably fails to compile or resolves to the wrong base.

The fix is to point the import at app.base.BasePresenter and replace `a` with CompositeDisposable in the import and the constructor. The constructor keeps its shape and still just forwards both arguments. This is the same pattern as the sibling trip presenters such as DeletePresenter and TrackListPresenter. The rest of this file, including its TrafficView methods, still needs a look for any leftover short-named Rx calls (like `.a(...)`) or getRepository() uses, which other presenters are renaming. Callers that construct this presenter must pass a CompositeDisposable. A compile check plus a simple construction test would confirm it binds to the new base.